AttachDataDialog has several methods that start by copying the class's static resource bundle into a local variable of the same name, `bundle`. The copy is pointless. It shadows the field, clutters each method and gets flagged by static-analysis tooling as a hidden field. The static initializer also uses a throwaway temporary when collecting default field names. I want these redundant locals gone so the methods read directly from the shared bundle. Behaviour and displayed labels must stay exactly the same. This is purely a readability and warning-cleanup task.

Right now the constructor and the methods buildDataString, createFieldPanel, createAppearancePanel, createDisplayPanel, createPlacementPanel, and the validation method that reads charsField each declare `ResourceBundle bundle = AttachDataDialog.bundle;` before calling bundle.getString(...). That local has the same name as the static field and points to the same object, so it adds nothing. Separately, the loop over the StringTokenizer of defaultNames stores each token in tmpStr only to pass it straight into fieldNames.add.

The need comes from readability and tooling. A local that shadows a field invites confusion and triggers hidden-field warnings. The repetition across six or seven methods also suggests, wrongly, that each method needs its own bundle. I could rename the locals, or turn the bundle into an instance field, which might look natural given how often it is used. Renaming still keeps the pointless copies, though, and an instance field changes ownership semantics for no gain. Simply deleting the locals lets every unqualified `bundle` reference resolve to the static field, which is exactly what the copies already held.

On edge cases: because the local was assigned from the static field at method entry, the only possible difference is if the static field were reassigned while one of these methods runs. It looks like it is set once and then only read, but I should check that nothing else in the class writes to it. In the validation method the local is declared after the early `return false`, so removing it changes nothing about when the bundle is first touched. Inlining tmpStr keeps the same call order, one nextToken per hasMoreTokens.

Nothing else should need to change, since the field name stays `bundle` and no signatures move. A test should pin down that the dialog's action and panel labels still come from the bundle keys (okLabel, cancelLabel, fieldLabel, appearanceLabel, displayLabel, placementLabel, absolutePlLabel). It should also check that buildDataString produces the same string as before, and that fieldNames still holds each default name from defaultNames in the same order.